The click throttle window is typed in as a literal 500 ms at many throttleFirst call sites across the app's activities and fragments. Some sites write it as 500 and others as 500L. Changing how long repeat taps are ignored means editing every one of them, and it is easy to miss one. We want a single shared value that all these buttons use, so the debounce behaves the same everywhere and can be tuned in one place.

Today, in IMStartGroupChatActivity, both tvComplete and tvAddMember pass RxView.clicks through throttleFirst(500, TimeUnit.MILLISECONDS). The same pattern appears in many other screens: bind child, course collect, group chat name and notice saving, join meeting, member delete, and others. The literal is repeated, so the duration can drift between screens. I'll point every call site at Constants.CLICK_THROTTLE_DURATION from com.iq.schcloud.common and add the import where it is missing.

The constant presumably holds 500 ms, so behaviour stays the same. It should be declared as a long, because some sites used 500L and throttleFirst takes a long. A per-module constant is also possible, but the common module already supplies AccountCenter and CommonActivity, so it is the natural home. The comments that still say "500 ms" could go stale if the value changes later, which is worth a follow-up look. A test should confirm that taps inside the window are dropped and the first tap after it fires.